The class that holds the signed-in user's session, including the current uid, is still called UserInfo2. The name is unclear and reads like a leftover data bean, not the session holder. Many callers use it, such as the sweet-circle comment adapter, dialogs, room messages, rank and coupon screens, voice uploads and tests. It should get a name that says it is the current user's session, with no change in behaviour.

In the comment adapter, UserInfo2.getInstance().getUid() is compared, after string concatenation, against the comment's uid. If they match, the row is tagged with dynamicUid. On click, a tagged uid that does not match starts a P2P chat. Other call sites do the same kind of thing. They decide whether to show delete or report options, mark self messages so they append immediately, check official ids, hide the rank bar when roomId matches, and build upload file names. None of this logic should change. The only problem is the name, so I'm renaming the class to UserSession in the same session package and updating every import and call. Keeping UserInfo2 as a deprecated alias would leave two names for one singleton, and I'd rather have callers use one.

It is purely mechanical, so the edge cases stay as they are. Comparisons that skip string conversion, like roomId.equals(getUid()) in the rank and coupon screens, still behave exactly as before. I'm not touching them here, though they probably deserve a look later. Files outside the comment adapter, including the uikit module and tests like MomentEmojiTest, need the same rename or the build breaks. A compile across all modules plus the existing tests should confirm it. The key check is that the uid after login still matches the logged-in user.